Switching tabs runs the wrong exit callback. The tab being opened has its exit hook fired immediately, while the tab being left never gets its cleanup. Leaving a tab should run that tab's exit function exactly once, so each tab's teardown happens at the right time.

In gui$swap_tab I take oldExit from atom("current-exit-fn").reset(exitFn). A Clojure Atom's reset returns the new value, not the previous one, so oldExit is really the incoming exitFn. It gets invoked straight away, and the outgoing tab's exit function is simply dropped. The fix is to deref the atom first, keep that as oldExit, then reset it to exitFn and invoke oldExit only if it is non-null. resetVals would also hand back the old value in one step, but these calls probably all happen on the GUI thread, so a plain deref followed by reset is enough and reads clearly.

The same reset-returns-new mistake sits in gui_helpers$hide_menu, which swap_tab calls first. There the menu variable is always null after the reset, so hide-menu returns early and never clears the cell. It needs the same deref-then-reset treatment. On the first switch there is no previous exit function, and the null check covers it. A test should switch from tab A to tab B and assert that A's exit function ran once and B's did not. It should also check that hide-menu actually clears an open menu.